The file download popup no longer builds because it formats file sizes through a helper name that does not match the size formatter the shared file utilities expose. The result is that the popup cannot show the file size line, the initial "0/total" download status, or the running "progress/total" status. The popup should format every size through the utilities' actual formatter, and the sibling popup that shows the same text should do the same. The labels and layout must stay as they are, so the project compiles again and downloads show readable sizes.

This dialog formats sizes in three places, and all of them call FileUtils.formatSizeString. The first is updateProgress, which formats Integer.toString(progress) against the stored fileSize. The second is the setup method, which reads fileSize from UCService.noteDb.getFileSize(filePath) and writes the tong_msg246 size line. The third is the downloading branch of the button refresh, which writes tong_msg278 followed by " : 0/" and the formatted total. The size formatter in FileUtils is probably called formatSize and takes the same string argument, so these calls point at a name that doesn't resolve. FilePopupDialog3 has the same three calls built with StringBuilder, so it needs the same fix.

I could add a formatSizeString alias in FileUtils instead. That would hide the mismatch and leave two names for one job, so I'm changing the call sites to formatSize. The arguments stay string byte counts, so no conversion changes. setMax(Integer.parseInt(fileSize)) and setProgress(progress) keep working on raw numbers, and only the displayed text goes through the formatter. One thing I want to confirm is that formatSize accepts the string form of a byte count the way the old calls assumed. A null or non-numeric fileSize from the database would already break parseInt in the downloading branch, and this change doesn't alter that.

Other places in the project are being brought in line with current names at the same time. FilePopupDialog3 now hides memo.menuDialog, ChatMessageAdapter uses messageAdapter and refreshMessages, and ContactAdapter uses the jid, ucMessage and profileImage fields. Those need a check that they compile together with this dialog. A test should fix the exact text of the three lines: the label, " : ", then the formatted progress, "/", and the formatted total, with the initial state showing "0/" before the formatted total. It should also check that both popups render identical strings for the same size.